Our persistent entity classes build every TresosDBException from a bare integer: 2 for an unknown child, attribute or reference name or a child of the wrong type, 3 for bad arguments such as a missing id or database, 6 when a parent sits in another database, and 8 when an entity is not yet persistent. Nothing in the code says what these numbers mean, so readers have to guess and callers cannot match on them reliably. Every throw site across the generated entity classes should state its error category by name. The codes themselves must not change, so that existing handlers keep working.

Each TresosDBException in this class is built from a magic integer and a message. The numbers follow a pattern. In dbLoad and dbSave, 3 goes with "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". The add-child path also uses 3 for "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". 6 goes with "Parent element is not part of the database". 8 goes with "Entity is not persistent" on the references-only save. 2 covers every default branch of the model accessors ("Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", "is not an association reference") and the "child is not derived from" type checks.

The meaning of each number lives only in the heads of people who have seen it before, and it is repeated across many generated classes. The other entity classes I am touching, such as DevelopmentError and DiagnosticStorageConditionNeeds, follow the same pattern. One shared set of named constants on TresosDBException makes each throw site say what it means. I'll name them after the categories: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Callers that compare codes can then use the same names.

I could instead add typed subclasses or an enum-valued constructor. Either would change the exception's shape, and every catch site that reads the integer code would have to follow. Named int constants hold exactly the current values, so behaviour at runtime does not change. A separate constants class per entity family would spread the definitions around again. Putting them on the exception itself keeps them where anyone constructing or catching it will look.

The main risk is mapping a number to the wrong constant. I'll map by numeric value and not by how the message reads. "Cannot add reference to entity in another TresosDB" sounds database-related, but it uses 3, so it gets CODE_INVALID_PARAMETER and not CODE_DATABASE. Likewise "Object is already saved to another TresosDB" stays with the parameter code. The "child is not derived from" checks get the type code even though they are argument problems, because they use 2 today. I am keeping each code as it is and not reclassifying anything. Messages, conditions and control flow stay the same, including the odd indentation inside the switch cases.

Other things also need changing. TresosDBException needs the four public static final int constants with exactly these values, if they do not already exist. Every generated entity class should be converted in the same way, and so should the generator template if these files are produced from one. Otherwise the next regeneration brings the literals back. I should also search for other places that construct TresosDBException with a literal code, and for catch blocks that switch on the code. Those may as well use the names too.

A test should pin the constant values to 2, 3, 6 and 8 so that no one renumbers them by accident. It should also check a few representative throws. modelGetChildren with an unknown name should give CODE_INVALID_TYPE. dbLoad on an entity with a negative id should give CODE_INVALID_PARAMETER. A references-only dbSave on a transient entity should give CODE_STATE. Saving under a parent bound to a different database should give CODE_DATABASE. Each should keep the same message text as before.